While the player is boosting, the speed read after each update can go above the intended cap of 20. When not boosting, it can drop below the floor of 1. Anything that reads speed sees values outside that range, which is wrong. Speed should always read between 1 and 20 after an update.

In update() the speed is clamped to 1..20 at the very top, before the movement and boost step. The boost step then changes speed by 5: the else branch subtracts 5 and sets bitmap to rocketBitmap, and the boost branch probably adds 5. Because the clamp runs first, the value left in speed after update() can be out of range. The current comment says it can be 25 on the frame it is read, or 0 when not boosting. Whatever reads speed, probably scrolling or enemy movement, gets those bad values for that frame.

The fix is to move the same two comparisons below the boost step, so they act on the final value. I keep the clamp in update() instead of adding a check in every reader. That way the value holds its range at the source. Boosting then climbs 5 per frame and stops at 20. Releasing falls back to 1. The y clamp already runs after the move, so this matches it. I'll update the comment as well. A test should hold boost for several frames and check that speed never exceeds 20. It should then release and check that speed settles at 1 and never reads below it.